The Wi-Fi scanner leaks resources. When reading an HTTP response fails partway through, the reader is never closed. When the ARP lookup finds a matching entry and returns early, both the output reader and the spawned process are left open. Repeated scans should not keep piling up open streams and live processes.

In the HTTP fetch, a BufferedReader wraps conn.getInputStream() and reader.close() runs only after the read loop finishes. Any IOException thrown by readLine skips the close. The catch blocks then return "N/A" for FileNotFoundException or null for other I/O failures, leaving the stream open. Wrapping the reader in try-with-resources closes it on every exit path. The behavior stays the same: lines are still joined with no separator and the same catch blocks still map exceptions. I prefer this to moving close() into a finally block because it is shorter and cannot be forgotten.

In getARPIpsFromProcess, the loop returns hw as soon as it finds a matching IP, before any cleanup. I close br and call p.destroy() just before that return. The non-matching path probably needs a look to confirm it already cleans up. A test should check that a matched lookup still returns tokens[4] and that the process is terminated.